In the Sunday readings screen, two fields are named so that they mislead. The one that holds the liturgical year, fetched from the repository's "année" getter, is called a season. It feeds the action bar title, the copied text and the share subject. The one that holds the programme date is called a cycle. Anyone reading or changing this activity is likely to mix them up, for example by putting the date into the title. Please rename them so each name says what the field holds. Nothing should change in what the user sees.

The activity keeps its readings data in a group of String fields, all filled in one block of assignments from readingsRepository. Two of them are misnamed. liturgicalSeason is set from getNextProgrammeAnnee2020(), so it holds a liturgical year, not a season. liturgicalCycle is set from getNextProgrammeDate(), so it holds a date. The user-facing strings already say "Année Lit." and "Année Liturgique" before the first field, which shows the value is meant as a year. The names simply drifted from the data.

The fix is a pure rename. I want liturgicalYear for the first field and programmeDate for the second. programmeDate follows the getter's wording, which makes the link obvious to anyone grepping for it. I considered changing the getter names or adding comments next to the fields instead. Comments would leave the names wrong wherever the fields are used. Changing the repository API would spread beyond this activity for no gain. Renaming the fields keeps the change local.

The first field has three readers. setTitle uses it for "Année Lit. ", copyTextToClipboard() uses it at the head of the copied text, and the share intent uses it in EXTRA_SUBJECT. Each of these has to move to liturgicalYear, and the format strings around them stay as they are. As far as I can tell, the old liturgicalCycle is assigned but never read elsewhere in the file. Before renaming it I should still search the whole class for any use I'm missing. If it really is unused, I could drop it entirely, but keeping it under an accurate name is the smaller step, and it keeps the repository call where it is. The fields are package-private rather than private, so I should also check that no other class in the package reads them by their old names.

There are no behaviour edge cases. The values, the order of the repository calls and the Palm Sunday and Easter Vigil handling are all untouched. The one thing to guard against is a missed reference, and the compiler will catch that because the old names will no longer exist.

For tests, a check that the activity title reads "Année Lit. " followed by the value from getNextProgrammeAnnee2020() would pin the mapping down. A second check would confirm that the copied text and the share subject both start with "Année Liturgique " and that same value. Together they would catch any future swap between the year and the date.